The main activity does not build or start. Its VPN-consent callback and its action-bar setup call members with unclear names that neither the activity-result type nor the action bar provide. Billing is set up through a manager the rest of the app no longer uses. The activity should launch with the bar hidden, start the tunnel when VPN permission is granted, and set up the same billing object that page payments go through.

Right now the `vpnLauncher` callback checks `result.b()` against `Activity.RESULT_OK`, and `onCreate` calls `supportActionBar?.l()`. Neither is a real member of `ActivityResult` or `ActionBar`, so the activity fails at those points. What they are meant to do is clear from context: read the result code so that `startS2c()` runs only on approval, and hide the action bar before `setContentView`. I'll use `resultCode` and `hide()`. The rest of the callback, including the non-OK branch, stays as it is. The other fix is billing. `onCreate` calls `BillingManager.getInstance().setup(this, remote, local)`. The page bridge's `pay()` and `PurchaseResultHandler` now use `GooglePayManager` from `app.googlepay`. If the activity kept setting up the old manager, purchases would reach an instance that was never initialised. So I'll switch the import and call `GooglePayManager.getInstance().init(this, remote, local)`. I'll pass the same remote and local product lists, and I'm not adding a second manager.

Tests should launch `MainActivity` under Robolectric with `setup()` and check that it comes up without throwing. They should also check that the bridge's `pay` reaches a manager that is already initialised. The test helpers reset `GooglePayManager.instance` between runs so that each launch starts from a fresh manager. I still need to look at whether anything else imports `BillingManager`.